Several drawing call sites in the game use helper names on the MathUtil base class that it does not define. They call fills, outlines, health-bar frames, line segments and translucent ARGB fills under their own names, such as fillBar, drawHealthFrame, drawSegment and fillArgbRect. Those calls need to resolve so the project builds. Translucent overlays must also come out in the colour passed to setArgbColor. Today that colour goes through a different setter, so it probably never reaches the tiled fill. The wanted result is that every existing call site draws as intended, with no changes at the callers.

Right now setArgbColor hands its argument to setColorValue. The class already has a pattern-based fill, fillWithPattern, that tiles the colour set by setFillColor over a rectangle. That is the route a translucent fill has to take on this canvas. Callers that set an ARGB colour and then ask for a blended rectangle probably expect that tiled colour. Because setArgbColor feeds setColorValue instead, the two may not agree. I will point setArgbColor at setFillColor. I also need the other names the callers use for the same steps: one more colour setter, and two translucent rectangle fills that both delegate to fillWithPattern.

The rest of the gap is plain naming. Callers ask for fillBar, fillRectSimple, fillRectAt and drawHealthFill. They also ask for drawOutline, drawRectSimple, drawHealthFrame, drawLineAt and drawSegment. Each one is just fillRect, drawRect or drawLine in the graphics' current colour. I could rename every call site to the existing helpers, but that touches many files for no change in behaviour. Thin static wrappers in the class keep the callers as they are and put the mapping in one place. The wrappers pass their arguments through unchanged, so width and height keep the meaning fillRect and drawRect already give them. I add no clipping or checks for negative sizes.

One thing still needs a look: whether anything else relies on setArgbColor changing the state behind setColorValue. If a caller sets an ARGB colour and then draws text or lines in it, the redirect could change that output. A check should cover three cases. A translucent rectangle drawn after setArgbColor shows the given colour through the pattern fill. The plain fill, outline and line wrappers draw exactly what the underlying helpers draw. The project compiles with every existing call site untouched.